The view models call the shared `launch` helper with end-of-request callbacks under several different argument names. This file passes `finally`, and other view models use `complete`, `finallyBlock`, `launchBlock` or `completeBlock`. The callers need to agree on one set of names so the project builds against a single helper signature. `PageStudyViewModel` also needs to keep compiling while its three filter adapters are built from a lambda.

In `PageStudyViewModel` the paging request passes its cleanup block as `finally = { ... }`, and that block resets `pageNo` to 1 on refresh. The other view models pass the same role as `complete`, `finallyBlock` or `completeBlock`. Some also pass a start block as `launchBlock`. With one `launch` helper in the base module, only one spelling can match, so every call site has to move to the same names. Those are `onStart` and `onFinally`, which the new HomeViewModel already calls. I rename the argument here to `onFinally` and leave the block unchanged, so the `isRefresh` branch that sets `pageNo` keeps the same logic. I keep named arguments rather than switching to positional ones, because positional ones would break quietly if the parameter order shifted.

The three filter adapters (`filterAdapter`, `filter1Adapter`, `filter2Adapter`) are built with `DataBindingAdapter(R.layout.item_study_filter, { v, item, _ -> v.channel = item })` and rely on the declared property type for inference. Because the construction is wrapped in `by lazy` and then `.apply`, the compiler probably cannot push the expected type down into the constructor. I state `<ChannelBean, ItemStudyFilterBinding>` explicitly on each call, which matches how HomeViewModel writes its adapters. No test is meant to change. The check is that the module compiles and that a refresh still resets `pageNo` to 1 after the request completes.